The row-reading interface that every Converter gets is called TripValueReader, but it is used for far more than trips: sessions, credentials, drivers, positions, reports, sync records, settings. The name misleads readers and new mappers. It should get a neutral, row-oriented name everywhere it is used, with no change in behaviour.

Today SyncRecordMapper, like the other mappers in the model package, takes a TripValueReader in both its static readSyncRecord helper and its Converter.convert override. It only calls getString and similar accessors on it, and nothing in it is trip-specific. The trip-centred name is probably left over from when TripMapper was the main consumer. Renaming the type to RowReader states what it is: one row of column values. I prefer a plain rename over adding a second interface or an alias. An alias would leave two names for the same thing, and every Converter would still be bound to the old one through the interface signature.

The rename has to reach the Converter interface itself, the reader implementations, every mapper and deserializer, and any callers of static helpers such as readSyncRecord, readDriver and readObjectSummary. This probably includes files outside the model package, which I still need to find. Behaviour must stay exactly the same. The null return when objectuid is missing, the unread unconfirmed column and the fallback defaults are all unaffected. A compile of the whole project plus the existing mapper tests, with the reader type updated, should be enough to pin that down.